The RxJava and related library types in this interactor, and in several other files, are brought in under import aliases with meaningless names such as k for Observable, r for Single and a_2 for BehaviorSubject. Anyone reading a signature like createRide(): r<UserRide> has to look up the imports to learn the return type, and the same short alias means the same type across files only by convention. The types should appear under their real names throughout, so signatures read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

The interactor imports io.reactivex.Observable as k, io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Single as r. These aliases run through its public surface. createRide and updateRide are declared to return r<UserRide> and fall back to r.error(IllegalStateException()). getObservable and getParamsObservable return k<...>. The private visibilitySubject is an a_2 built with a_2.create and seeded with Visibility.Private(emptyList()). The aliases add no meaning. Why they exist is unclear, and they hide the real types from anyone reading the file.

The fix is to drop the "as" clauses and write Observable, Single and BehaviorSubject wherever the aliases appear. A Kotlin import alias is only a local name, so this changes no types and no runtime behaviour. I also considered defining typealiases with readable names. That would only swap one layer of indirection for another, so using the library names directly is the simpler choice. I keep the replacement purely mechanical. The null-chaining in createRide and updateRide, the map over visibilitySubject, and the filter on Completed origin and destination all stay exactly as they are. No other logic changes.

The same aliases appear across the project: LiveRepository, RideEditInteractor, GatheringDetailsInteractor, UploadPictureHandler and the cache interceptor. Some of those files also alias Consumer as f_2, okhttp3.MultipartBody as w and retrofit2.Response as m. I should clean them all in the same pass so nothing is left half-converted. Because aliases are file-local, each file compiles on its own terms, but consistency is the point of the change. I need to watch for any file that already imports a different type named Observable or Single, because that would clash once the alias is gone. I also need to catch stray alias uses in generic arguments or companion calls, such as the error(...) fallbacks, which the compiler will flag anyway.

Since the change is a rename at the import level, the compiler is the main check: a successful build with no remaining alias references shows the substitution is complete. Existing tests should still pass. Where tests cover this interactor, they should still confirm three things: createRide and updateRide emit IllegalStateException when no plan (or, for updateRide, no edited ride) exists; visibility defaults to private with an empty list; and getParamsObservable passes through only options whose origin and destination are both Completed.